The IID interface sits in the peripherals setting package. Other tools, such as resource tables, need the same identifier contract without depending on the peripherals model. IID should live in the resourcetables setting package, and every peripherals user should refer to it there.

Today this file, like many peripherals model classes, imports IID from com.ralvelor.swtools.periphs.model.data.setting. IID probably only declares an identifier accessor, so nothing ties it to peripherals. Placing it in com.ralvelor.swtools.resourcetables.model.data.setting lets both areas share one contract. The alternative is to keep a forwarding IID in the old package that extends the new one. I am not doing that, because two types with the same name would cause confusing imports and instanceof mismatches.

Besides this import swap, the class in the old setting package that groups shared setting properties now needs an explicit import of IID, since it is no longer same-package. So does the expression-based class that previously relied on same-package visibility. Every other reference across the project still needs a look, including any reflective or string references to the old fully qualified name. The check is that the project compiles and settings still resolve their IDs, with no behavior change.